Several things in the image and video viewers mislead the user. Downloading a status whose file is already gone behaves as if it succeeded instead of saying it failed. A shared image goes out with no content type, so receiving apps have to guess what it is. After the storage permission is denied in the image viewer, the app asks again even when the system will no longer show the prompt. Downloads should report "Download failed." when they fail, shared images should be marked as image/png, and the permission request should repeat only while the system still asks.

In the viewers, the video download schedules onDownloadComplete on a 1000 ms timer before it copies the file, whether or not the copy succeeds. The image download in ImagePlayerActivity is also timer-driven, so a missing source file ends with the normal completion path rather than an error. The failure toast should be driven by the IOException from FileDownloader.copyFile, and the progress dialog has to be dismissed in that path too. My test opens nonexistent "gone.png" and "gone.mp4" files from external storage and taps menu_download. Right after the click it checks that the latest dialog is not showing. After idling it checks that the latest toast reads "Download failed.". Checking both kinds in one loop keeps the two viewers consistent.

For permissions, onPermissionResult currently re-requests code 152 on any denial. Once the user picks "don't ask again", that loops uselessly. I am gating the re-request on ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE, which only reports true while the system will still prompt, so it is better than counting attempts myself. The test denies once with the rationale flag unset and expects no new request. It then sets the flag on the shadow package manager, denies again, and expects a request with code 152.

For sharing, the existing share test expected a null type for the image. I am changing that expectation to "image/png", matching the saved "Share Image /blouse.png" file. The sharing code in the viewer probably needs to set that type on the intent. I also need to check that the video branch of the same test still holds.